The widget's composable lambda classes are hard to read because their parameters and locals have meaningless names. ColumnContent.invoke takes obj, obj2 and obj3, and its composer is called jVar. The same holds for the sibling lambdas. Anyone tracing how the Soplo header column renders has to work out which argument is the scope, which is the composer and which is the changed mask. Rename these so the code explains itself. Rendering must not change.

In ColumnContent.invoke, the first argument is cast to the Column scope E0.i, the second to Composer, and the third is read as a Number whose int value is discarded. The body draws a 44dp icon box with the accent background and the MIC_BLOCK content. It then adds an 8 spacer and the fixed-size 13 "Soplo" label with deadlineGradient. The composer is passed around as jVar, which says nothing about what it is. I'll rename the parameters to scopeObj, composerObj and changedObj, and the local to composer. I'm keeping the Object signatures and the casts, because the class implements Function3<Object, Object, Object, Object> and the invoke contract depends on that erased shape. Typing the parameters would break the override.

This is purely cosmetic. Every call argument stays identical, including 384, 0, 6 and 10, as does the sizeDp value, so behaviour can't shift. The lone intValue() call on changedObj stays as it is. For consistency I'm applying the same scheme to LabelText, TitleSpacer, IconBadge and ToolbarContent. There, the two-argument invokes become composerObj and changedObj, and jVar2 becomes composer2 in the default branches. Constructor ints get their field names, kind and slot. Tests can't meaningfully pin a rename, so the check is that everything compiles. Rendered widget output, or any existing screenshot test, should come out unchanged.